Several constructor parameters in AssignNewTaskViewModel and related classes have types that don't match their names. For example, elementRepository is typed RemoteDataSource, and projectRepository is typed ElementRepository. This makes wiring confusing and calls easy to get wrong. Each repository parameter should be typed as the repository its name describes.

In AssignNewTaskViewModel, taskRepository is a WorkerUpload, and three more parameter types don't match their names. elementRepository is a RemoteDataSource, projectRepository is an ElementRepository, and taskTypeRepository is a SyncDataSource. The same mismatch runs through TruncateAllTablesUseCase, PersistProjectDataUseCase, TaskCreateViewModel, ElementViewModel, DeleteOldProjectsUseCase, FetchFulfilledTasksWorker and ProjectsViewModel. TruncateAllTablesUseCase even carries a comment saying the calls go by declared types, and as a result calls fetchById or sync where a truncate should clear data.

I'll retype each parameter to match its name rather than renaming the parameters. The names already describe what each class needs, so ElementRepository, ProjectRepository and TaskTypeRepository go in, and the RemoteDataSource and SyncDataSource imports come out. In this class no parameter names change, so call sites using named arguments keep working. The dependency-injection bindings and any positional construction probably still need a look, since the provided types now differ. Any method calls inside the view model that relied on the old types must be checked against the new interfaces. A test should build the view model with fakes of each named repository and confirm project, element and task-type calls reach the matching fake.